In CreateResourceRateEngine, the checks for whether the caller supplied a shift period or a start date on the new resource rate use bare field indexes, 2 and 3. Readers have to guess which fields these are. If the field order in the ResourceRate schema ever changes, the checks quietly look at the wrong fields. These checks should refer to the fields by name, with behaviour unchanged.

Right now the engine casts the default and new business objects to ResourceRate. It calls newRate.isFieldChanged(2) to decide whether to blank the default's shift period. It calls isFieldChanged(3) to decide whether to run the whole start-date derivation. The comments have to explain that index 2 is the shift period guard and that "field 3" is the start date. Those magic numbers only work as long as they match the positions the schema assigns. Nothing ties them together, so a reordering in the definition would break this engine with no compile error.

The schema definition class ResourceRateDef probably already exposes named field ID constants, ID_ShiftPeriodId and ID_StartDate. I'll import it and use those constants, and reword both comments to name the fields. I should confirm that those constants really equal 2 and 3 today, so the behaviour stays identical. I'm not adding local constants here, because the definition class is the single source of truth. A test should pin down two things. A caller-supplied shift period survives while an unset one is cleared on the default, and an explicit start date skips the derivation.